Several adapters and activities use local variable and parameter names that are misleading or leftover: `ayat_final` in the search adapter, `emp1`/`emp2` in a surah comparator, `surahStartNumToPlay` for what is just a surah index, and a `SearchManager` called `searchView` next to a real SearchView called `searchView1`. These names make the code harder to read and invite mistakes, such as calling a method on the wrong object. I want them renamed to plain, accurate names across these files, with no change in behaviour: same search rows, same click navigation, same analytics events.

In the search adapter, `getView` fetches the row's item into a local called `ayat_final`. It uses it to build the header from the surah's Bangla name and number, to pick the Arabic, Bangla or combined description based on `QuranCommon.getInstance().language`, and to look up the surah through `contentDB` when there is a search criterion. Two anonymous click listeners also capture it and pass it to `perform_clicked`, whose parameter carries the same name. That method launches the surah at the ayat's `startAyatNumber` and logs either `ayatClkFromFavorites` or `ayatClkFromSrcResult`, depending on whether `previousCriteria` is empty.

The `_final` suffix is there only because the listeners capture the variable. It adds nothing the `final` keyword doesn't already say, so I'm renaming it to `ayat` everywhere in `getView` and in `perform_clicked`. The local has to stay `final` so the anonymous `OnClickListener` classes can still capture it. I need to check that the adapter has no field called `ayat` that the new local would shadow. If it does, the listeners would still bind to the local, but a reader could be confused. I also notice that `getView` checks the item for null twice in a row with the same early return. The second check is harmless and outside what I'm doing here, so I'll leave it alone.

The same kind of cleanup applies in the other files. In the surah comparator in `OfflineAdapter`, `emp1` and `emp2` become `uid1` and `uid2`, because they are surah UIDs passed to `getSurahIndexFromUid`. In `ActivitySurahDetail`, `surahStartNumToPlay` is just the surah index from the intent, or from `getLastSelectedSurah()`, so I'll call it `surahIndex` in both places. In `AbsActivityAyatCollection`, the grouping loop uses `mSurahIndex`, which looks like a field but is a local sentinel. I'll rename it to `lastSurahIndex`, call the loop key `key` and the derived value `surahIndex`. The `bind` parameter there becomes `item`, since it's an item rather than a type. `ayat_1` in `AyatListAdapter` becomes `firstAyat`.

`SearchViewHelper` is the riskiest of these. Right now the `SearchManager` is named `searchView` and the real `SearchView` is `searchView1`. Swapping them means every use has to move at the same time. `getSearchableInfo` must be called on the manager, and `setSearchableInfo`, `setSuggestionsAdapter`, `setOnSuggestionListener`, `setQuery` and `setOnQueryTextListener` must all be called on the view. If I miss even one, the code might still compile against the wrong object, or silently stop working. So I'll rename the manager first and the view second, and then read every call site again. The inner listener that calls `setQuery` captures the view, so that variable has to stay `final` too.

I'm not changing any logic. The sentinel value 16777215, the integer division by 1000, the comparator's ordering and the analytics event names all stay exactly as they are. Only identifiers change, and none of them belong to a public API, so there are probably no callers elsewhere. A quick search for the old names after the edit will confirm nothing refers to them anymore.

For verification, the project should compile, and behaviour should be identical. Tapping a search result or a favourite should open the right surah at the right ayat and log the same event name as before. Collection screens should still show one surah heading before each group of ayats. The search box should still show suggestions on focus and submit the chosen suggestion. A test that checks the event name and the launch arguments for a clicked row, with and without a search criterion, would pin down the part of this that touches user-visible behaviour.